The password-cancel dialog listener stores its FolderItemMenu in a field called `task`. That name reads like an upload or background task, which it is not. The field should be named for what it holds, matching the naming cleanup in the related callback and adapter classes, so readers aren't misled.

CancelPasswordListener keeps a public final FolderItemMenu named `task`, set in its constructor. Its onClick uses `this.task.activity` to show a long Toast telling the user they cancelled entering the encryption password, so the encrypted backup can't run. The object is a folder item menu, yet the name suggests an upload task. That is confusing next to TaskAdapter and the other classes that deal with real UploadTask objects. I'm renaming the field and the constructor parameter to `menu` and updating the one use in onClick. BackupKeyCallback gets the same rename, so the two listeners built around FolderItemMenu stay consistent.

Behaviour doesn't change: the same activity receives the same Toast text and length. The field is public, so any code elsewhere that reads `listener.task` needs to be updated. I still need to search the project for such reads. A test would only need to confirm that construction and onClick still show the Toast on the menu's activity.